The Fabric entry point refers to Minecraft types and members by opaque numbered names such as class_2248, class_7923.field_41175 and method_5905. The shared code and the other platform sources use readable names like Block, Item, Registry and ResourceLocation. Because of this mismatch, the bootstrap is very hard to read or review. It probably also does not build against the mappings the rest of the project uses. The bootstrap should use the same readable names as the shared code. It should register exactly the same blocks, items, block entities, entities, creative tab and events, under the same kirriscasino ids.

Today the bootstrap sets the platform first. It then registers the roulette, blackjack and poker tables and each entry of ModContent.SLOT_NAMES as blocks, followed by their items. Next come the extra block/item pairs, the four block-entity types (all slot variants share "slot_machine"), the extra items and extra block entities, the seat and dealer entity types, and finally the creative tab. A private generic register helper places every id in the "kirriscasino" namespace and returns the value. All of this goes through opaque identifiers: class_7923 with fields like field_41175 and field_41178, class_2378.method_10230, class_2960.method_60655, and builder calls such as method_47321 and method_47324. The connection callbacks likewise use handler.method_32311().method_5667().

The problem is that this file speaks a different vocabulary from everything it calls into. ModContent and DealerEntity are written against Block, Item and BlockEntityType. The packet records use ResourceLocation and FriendlyByteBuf. Keeping one file on numbered names makes it impossible to check by eye that, say, field_41181 is really the block-entity registry. It also probably breaks compilation once the build resolves Minecraft under readable names.

I'll do a direct one-to-one rename and leave the structure alone. The registries become BuiltInRegistries.BLOCK, ITEM, BLOCK_ENTITY_TYPE, ENTITY_TYPE and CREATIVE_MODE_TAB. The helper takes Registry<? super T> and calls Registry.register with ResourceLocation.fromNamespaceAndPath("kirriscasino", name). The typed arrays and locals become Block[], Item[] and BlockEntityType<?>. I could instead lean on `var` everywhere to sidestep naming types, or add a small platform-neutral registration abstraction. However, the code already uses explicit types where it helps clarity, for example in the array declarations and in the per-iteration finals that keep each lambda from capturing the loop index. Restructuring would also risk changing registration order, which matters here: items take their registered block, and block-entity types are built from the registered blocks.

The members need the most care, because a wrong guess compiles only if the signature happens to match. The entity builder's single-string call that takes "seat" or "dealer" becomes build(String). The tab chain becomes title, icon, displayItems, build, keeping the (params, output) lambda that delegates to ModContent.fillTab. The join handler's player accessor becomes getPlayer(), and the disconnect path uses getPlayer().getUUID() so CasinoGuide.forget still receives a UUID. The generic bound on register must stay `? super T`. That bound is what lets a concrete block subclass, or an EntityType built from a builder, go into a registry typed on the base class while the helper returns the precise type.

CraftingEnabledCondition gets the same treatment for its id and its test signature. The packet records are moving to the payload-type and stream-codec style in the same pass. The build's mapping configuration and the Fabric client entry point probably need a look too, so nothing is left on the old names. Any remaining class_ or method_ reference anywhere will fail the build, which is a useful sweep.

A test should pin down the outcomes rather than the names. Every block, item, block entity and entity should resolve under kirriscasino with the same path as before, for example kirriscasino:slot_machine for the shared slot block-entity type. Each slot index's block and item suppliers should still return matching pairs. The dealer should have default attributes registered. The creative tab should list the filled entries. A player joining and disconnecting should reach CasinoGuide.onJoin and CasinoGuide.forget with the right player and UUID.